DialogClickListener still calls helpers with unclear names: y.e_2.f for the null check and ja.a_2 with c() for the callback. Neighbouring UI classes now use standard Kotlin runtime types. The listener should accept and invoke a plain Kotlin no-argument function and use the standard null-check. Its behaviour stays the same, and callers that pass lambdas keep working.

The listener has two modes. Type 0, built from a DetailsActivity, checks that the activity is not null and then finishes it. Type 1 stores a callback typed as ja.a_2. It dismisses the dialog and calls c() on the callback only when the callback is non-null. These names say nothing. ja.a_2 is used as a zero-argument function type, and y.e_2.f is used as a parameter null check. Other classes such as FooterLoadStateAdapter and DetailsObserver are moving to Function0, Unit and Intrinsics, so this class should match them. I'll switch to Intrinsics.checkNotNullParameter and Function0.invoke() rather than writing my own interface, since Kotlin callers already produce Function0 lambdas.

The null-callback path must still only dismiss the dialog. The constructor signature changes, so every caller that passes a callback probably needs a look to make sure it hands over a Function0. A test should check three things: type 0 finishes the activity, type 1 dismisses the dialog and then invokes the callback once, and a null callback dismisses the dialog without throwing.